When no user is logged in, AccountManager's setters for sex, nickname, avatar and passport still trigger a save, so a null or logged-out account gets passed to saveAccount. These setters should persist only when a logged-in account was actually updated.

Right now setSex, setNickname, setAvatar and setPassport each guard the field assignment with account != null && account.isLoggedIn(). The call to saveAccount(account) sits after that block, though, so it runs every time. The Javadoc even says this outright: when nobody is logged in, a null account reaches saveAccount. A logged-out account would also be written back even though nothing on it changed. The fix is to move saveAccount inside the same guard in all four setters. I'm choosing that over teaching saveAccount to tolerate null, because the setters are what know whether anything changed.

The Javadoc needs to say that these setters save only when logged in. I still need to check whether saveAccount has other callers that pass null on purpose, for example on logout, because this change leaves those alone. Tests should cover three cases for each setter: with no account set, calling it must not save anything. With a logged-out account, it must not save either. With a logged-in account, the field must be updated and saved.